The camera controller still applies non-null assertions (`!!`) to `context`, even though the class receives a non-null `Context` in its constructor. These assertions are noise that compiler and lint warnings flag. Remove them so the code reads cleanly, with no change in behaviour.

`CameraV1Controller` takes `context: Context` in its constructor, which is a non-nullable type. Two places still treat it as nullable. One is `startRecording()`, which passes `context!!` to `CameraUtils.createVideoFile`. The other is the preview-size setup, which reads `context!!.resources` to check whether the configuration orientation is landscape. The `!!` is redundant on a non-null type. Kotlin probably warns about it, and it suggests a null case that cannot happen.

The fix is to drop the assertion at both call sites and use `context` directly. I keep the null handling on `lastFile`, the `mediaRecorder!!` calls and the nullable `previewView` exactly as they are, because those values can really be null. I should still check how `context` is declared inside the class (for example, whether a nullable field shadows the constructor parameter), since that would decide whether `!!` is needed. Behaviour does not change, so no new test is needed. Existing recording and preview-layout paths should still compile and run the same way.